The settings fragments, starting with UIAbout, override onCreateView and onViewCreated with single-letter parameter names (i, g, b). These are hard to read and don't match the framework's documented signatures. The names should be descriptive, with no change in behaviour.

In UIAbout, onCreateView takes a LayoutInflater, a ViewGroup and a Bundle, named i, g and b. It inflates ui_about_layout into rootView with attachToRoot false, then looks up views such as brand_value_text. onViewCreated takes a View and a Bundle b and attaches an AboutLayoutListener to rootView's view tree observer. Nothing is wrong functionally. The terse names just hide what each argument is, and they drift from the inflater, container and savedInstanceState names used in the Fragment documentation.

I'm renaming the parameters to inflater, container and savedInstanceState, and updating the inflate call to use them. Only names change: types, the final modifiers and the method bodies, apart from the renamed references, stay the same, so there is no risk to behaviour. I'm doing the same in UIBackground, UIAccounts, UIAppsInstalled, UIDisplay, UIDevices and UIApps for consistency. A build compiling cleanly is the meaningful check. Existing UI behaviour should stay identical.